A round avatar loaded from a URL shows nothing until its picture arrives, even when a placeholder such as the default user image is passed in. It should show that placeholder right away and stay round, so the profile tab never looks empty while loading.

In ImageView.loadUrl, when circleCrop is set, the options chain starts from RequestOptions.circleCropTransform() and not from the fresh RequestOptions receiver. That is probably a shared instance that clones itself when modified. The later apply blocks call centerCrop, fitCenter, placeholder and error on it and throw the returned copy away. So the placeholder never reaches Glide. A second problem is that fitCenter, when asked for, runs after circleCrop and can replace the circle transform. I'll call this.circleCrop() on the fresh receiver, so every later call mutates the same object. I'll apply fitCenter only when neither centerCrop nor circleCrop is set. The branch without a URL, which loads the placeholder itself, has the same circleCrop, centerCrop and fitCenter steps and needs the same two fixes.

A test should create a plain ImageView, call loadUrl with a round, placeholder-bearing request, and check right away that the view already has a drawable.